The reorder and loyalty switches for the current country are worked out in PrefManager with their own fallback logic, separate from the app's shared preferences. The two readings can drift apart. Both getters should give exactly the answer the shared preferences give, so every screen agrees.

Right now getReorderEnabled and isLoyaltyEnabled each fetch countryValidation() from AppPreferences. When it is non-null they read getEnableReorder or isLoyaltyEnabled from it. When it is null they fall back to the locally stored "reorderEnabled" int (default 0) or "loyaltyEnabled" boolean (default false). This is a second copy of a decision that AppPreferences probably already makes through its own getEnableReorder and isLoyaltyEnabled. If that copy changes, for example a different fallback or a different source for the country config, PrefManager would quietly disagree with it.

I'll make both getters delegate straight to AppPreferences.getInstance() and update the doc comments to say so. I could keep the null-check with the local fallback as a safety net, but that keeps the duplicated rule alive, which is the problem itself. I still need to check that the AppPreferences methods cover the missing-validation case the way the old fallback did, and whether anything still writes "reorderEnabled" or "loyaltyEnabled" that would now go unread. A test should check that both getters match AppPreferences, both with a country config loaded and without one.